The remember-style caches in the widget composables decide whether a slot is still unset by comparing what the composer returns against `x.l_2.a`. That marker has an unclear name, and it is declared with different types in different files (`x.N_2` in some, `x.O_2` in others). Readers cannot tell that it means "this slot has never been written", and keeping it in step with the Compose runtime is fragile. The empty-slot check should use the Compose runtime's own empty value everywhere. Caching must behave the same: first composition creates the value, and later passes reuse it unless an input changed.

Today every cached slot in this file follows the same pattern. It reads the slot with `composer.G()`, binds `x.l_2.a` to a local called `empty` (typed `x.N_2`), and builds a new value when either the invalidation flags are set or the slot equals that marker. Then it stores the value with `composer.Y`. Two places compare against `x.l_2.a` inline instead of through a local: the interaction-source slot and the URL slot built from `labelProvider`. The cached values include page-start and content-card effects, the visibility state, the ExoPlayer setup, the date and time text states, the media URL state and the WebView factory.

The logic is sound, but the sentinel is opaque. Nothing in the name `x.l_2.a` says it is the composer's empty-slot value. Related files declare it as `x.O_2` while this one uses `x.N_2`, which makes me unsure the two refer to one stable thing. These comparisons are identity checks. If the marker ever stops being the exact object the composer hands back for an unwritten slot, the cache either never initialises or rebuilds on every pass. I want the comparison to name the runtime's sentinel directly.

I'll use `Composer.Companion.getEmpty()`, which is the public accessor the Compose runtime exposes for this purpose. I'm not adding a project-wide alias constant or a helper wrapping the read-compare-write sequence. An alias would just move the opacity somewhere else. A helper would change the shape of every call site, including the ones that combine several `composer.f`/`composer.h` results into the invalidation flag. I'm typing the local as `Object`, since it is only ever used in an `==` comparison, and that also removes the dependency on whichever `x.*` type the marker used to carry.

Behaviour must not shift. The invalidation expressions stay exactly as they are: `startInvalid`, `effectInvalid`, `urlInvalid` and `factoryInvalid`, with their bitmask tests on `dirty` where they have them. Only the right-hand side of the empty comparison changes, and the `composer.P`/group calls around each slot stay untouched. In this file the state builders still pass `x.N_2.n` as the policy argument to `x.d_2.G`. I'll leave that alone here, because replacing the policy is a separate question even though one related file switches to `SnapshotStateKt.structuralEqualityPolicy()`.

This file needs the `androidx.compose.runtime.Composer` import. The same replacement is needed in the other composables that use the pattern, in both the `x.N_2` and `x.O_2` forms, and each needs the import. Where a file imported `x.O_2` only for this local, that import becomes unused and should go. Afterwards I'll search for remaining uses of `x.l_2.a` to see whether the marker is still needed anywhere, and check that the callers of `composer.Y` versus `composer.a0` are otherwise unaffected.

A test should pin down remember semantics. The player instance, the interaction source and the clock text state should each be created once on first composition and reused across recompositions with unchanged inputs. The media URL state and the WebView factory should be rebuilt when `media.id`/`media.version` or `url`/`onCloseState` change. The page-start and content-card effects should be recreated only when their inputs change. A counter inside each factory or constructor is probably enough to assert the creation counts.